Several group write methods (deleteSyncGroup, the two "mark as needing modification" methods and makeGroupAsDeleted) run their UPDATE and DELETE statements through a read-style query and return the cursor's row count. That count is not the number of rows changed, so callers probably always get 0. The statements also only run as a side effect of reading the cursor, and makeGroupAsDeleted never closes its cursor. Each method should run its statement directly and return the true number of rows deleted or updated, without leaving a cursor open.

Right now deleteSyncGroup, the id-based and name-based "set sync_state = 3" methods and makeGroupAsDeleted all call rawQuery with a DELETE or UPDATE and then call getCount() on the cursor. The comments in the code admit this is on purpose: rawQuery only compiles the statement, and getCount() is what makes it run. So the writes do happen. But getCount() reports how many result rows the statement produced. An UPDATE or DELETE produces no result rows, so the value every one of these methods returns is almost certainly 0, whatever was changed. deleteSyncGroup adds two such counts together and is just as wrong. makeGroupAsDeleted also never closes its cursor, unlike the others, which use try/finally with closeCursor.

The root cause is using a query API for a write. I want a call that runs the statement at once and reports the number of affected rows. Every method will go through executeUpdateDelete, passing the writable database, the SQL and the bind arguments. I still need to check that this helper exists where GroupAccessor can reach it, probably on BaseAccessor, and that it compiles the statement, binds the arguments as strings and returns SQLiteStatement's executeUpdateDelete result. I'm not switching to execSQL, which the sync-version update further down already uses, because execSQL returns nothing and these methods must return a count. The db.delete and db.update convenience calls would also work, but they would mean rewriting each SQL string into table/where/values form. Keeping the SQL and changing only how it runs is the smaller step. With no cursor, the try/finally blocks and the closeCursor calls go away, along with the comments about getCount() running the statement. The comment on the sync-version update that compares execSQL with "the rawQuery updates above" needs trimming too.

Edge cases. In deleteSyncGroup a row that matches both sync_gid and group_name is removed by the first DELETE, so the second does not count it again. The total is therefore the number of distinct rows removed. A null sync id or name still becomes the text "null" through String.valueOf, as before, so behaviour does not change there. The id-based method still builds its WHERE clause by concatenation and binds nothing. I'm leaving that as it is, so the helper has to accept a statement with no bind arguments.

Callers that compared these return values against 0 may start behaving differently once real counts come back. They still need a look, since any caller that relied on 0 was relying on the bug.

A test should insert groups and then check the return values. deleteSyncGroup should return 1 for a single row matched by sync_gid, and the combined count when one row matches by sync_gid and a different row matches by name. The id-based and name-based mark-modified methods, and makeGroupAsDeleted, should each return 1 and leave sync_state at 3 or 2. Each method should return 0 when nothing matches.